Listing stock movements with no date range, or with only one end of it, does not work reliably. The repository queries that filter by structure, movement type or movement reason are meant to treat a missing start or end date as "no limit". When a date is left out, the query probably fails at the database instead of returning movements. The back office needs these lists to work with no dates and with open-ended ranges. Full-range requests must keep working as they do today, with both bounds inclusive.

The stock movement repository has several paginated JPQL queries: findByMouvementRaisonType, findByMouvementRaisonTypeList, findByMouvementType, findByMouvementTypeAndMouvementRaisonType and findByStructureId. Each takes OffsetDateTime startDate and endDate parameters. Each guards the date range with the idiom "(:startDate IS NULL OR m.createAt >= :startDate)" and the matching check on endDate with <=. The intent is clear: a null bound turns that side of the filter off. All of these queries also limit results to the structure and to rows where deleteAt is null.

The problem is how the bare null check is sent to the database. When the parameter is bound as null and appears on its own in an IS NULL test, the driver has nothing to infer its type from. PostgreSQL in particular tends to reject this with an error about being unable to determine the data type of the parameter. So the "optional" dates only work when callers always pass both values, and the integration tests do pass a full range through their ALL_TIME constant. Any caller that leaves a date out probably hits that failure.

The least invasive fix is to give the null check an explicit type: "cast(:startDate as offsetdatetime) IS NULL". The comparison branch stays as it is, and the comparison against m.createAt already tells the database the type there. I still need to confirm that the Hibernate version in use accepts offsetdatetime as a cast target in HQL; I expect it does with Hibernate 6. I considered other options. One is to fill in sentinel dates in the service layer, for example a distant past and future, but that spreads magic values into every caller and changes what "no filter" means. Another is to split each method into variants with and without dates, which multiplies five queries into many. A third is to move to Specifications, which is a bigger rewrite for a typing issue. The cast keeps the method signatures and the meaning exactly as they are.

Behaviour must not change when both dates are given. The bounds stay inclusive on both sides, createAt >= startDate and createAt <= endDate, and everything else in the WHERE clauses stays the same: structure, types, reasons, the filter LIKE clauses in the list variant, and the deleteAt check. The cases that matter are both bounds null, only startDate set, only endDate set, and both set. A start later than the end should simply return an empty page, not an error. I should also search the rest of this repository, and any sibling repositories, for the same bare ":param IS NULL" pattern on date or other typed parameters. Whether they need the same treatment still needs a look.

I don't expect controllers or services to need changes, because the parameter types and names stay the same. It is worth checking whether any service currently fills in default dates to work around this failure. If so, that workaround could later be dropped, but that is a separate change.

A test should call the stock movement listing endpoint, or the repository directly, with no dates and assert a successful response that includes a freshly created movement. It should then repeat the call with only startDate and with only endDate, and check that each bound excludes movements outside it. Finally it should check that the existing full-range query returns the same rows as before.